Several local media cast paths are wrong or untested. Local photos, videos and songs are sent to the receiver with the file path in both url and localPath, but a local file has no URL, so the url should be null and only localPath set. Choosing "off" in the slideshow popup must really stop it, so that casting afterwards sends the photo on screen. Confirming the size popup without a new choice must keep the current ratio. A camera shot that cannot be saved must not open the photo screen. Video time past an hour should read like 1:02:05. An unresolvable video content URI should show the "没有该视频资源" toast.

Today the media tests expect a local cast push to look like "type=103 url=<path> localPath=<path>" for photos, with the same form for type 102 video and type 101 music. So the cast code passes the local file path as the URL. The receiver then gets a URL that is really a path on the phone. The push for a local file should carry url=null and rely on localPath alone. I will make that the rule for the photo, video and music screens. The expected strings in all three jobs change with it, so one test cannot drift from the others.

The slideshow test only covers starting: two images, four pushes, wrap-around back to the first image, and at least about six seconds elapsed. It never checks that picking the off option (iv_one) stops the timer. It also never checks which photo is current after a stop. I will use three images. I wait for three pushes, at least about 2.9 s after the start, and check that the last two are a then b. Then I turn the slideshow off and sleep 3.5 s, past one more 3 s interval, then idle. The push count must still be three. Tapping lt_cast must then push b, the photo that was on screen when the slideshow stopped. The ordering check confirms the show advances in list order. The stop check will catch a Handler callback that is left queued. It will also catch a timer that keeps running after the flag changes. I keep the check that the slideshow choice is stored as flag 2.

For the size popup, the test already checks the 9:16 layout and flag 3. I reopen the popup and confirm without touching an option, and flag must stay 3. The likely trap is a popup that starts with nothing selected, or with a default, and saves that on confirm. The popup should probably open on the stored choice.

For the camera job, I let the test media store report full. I capture a shot and deliver the result, then assert that nothing is started. When the picture cannot be written, the app should not open PhotoDetailUI with a bad path. It should probably tell the user instead, but I only pin down that no screen opens.

For video, I seek to 3,725,000 ms and wait 500 ms. tv_start must then read "1:02:05", so the time formatter needs an hours field once the position passes an hour. Shorter times probably keep their current form, which I should check while changing it. The missing-resource toast currently covers type 1 with no path. I add type 1 with a content URI for a media id that does not exist. That lookup should fail quietly and show "没有该视频资源" rather than crash or play nothing. Between the two checks I open a screen with a valid videoPath and reset the toasts. That way the last assertion proves the content-URI case raised its own toast.

Other work goes with this. Other test files assert that closed cast screens drop their player listener, volume receiver and EventBus subscription. A received aac file must be pushed with an http URL, not null, because it is not a local file. So the url=null rule has to apply only to files on the device. I will look through each cast call site to make sure a network or downloaded item still keeps its URL.